In the news list, a highlighted (selected) row's expanded background leaks onto other rows as the list scrolls. Recycled rows that show unselected news keep the expanded look. The 10-second timer that clears a highlight also repaints whatever row now occupies that view, even when it shows a different article. Each row should show the expanded background only while its own news item is selected and the collapsed background otherwise. A timer expiring should never change the look of an unrelated row.

Right now `NewsViewHolder.bind` only touches `expandLayout`'s background when `news.isSelected` is true. It sets the expanded drawable, or a theme colour below Lollipop. Then it posts a Runnable on `handler` that, after 10000 ms, clears the flag and sets the collapsed background. Nothing runs for an unselected item. Since RecyclerView reuses holders, a holder that last showed a selected item keeps that background when rebound to an unselected one. The pending Runnable also captures `mBinding`, so when it fires it repaints whatever item the holder is bound to by then.

My fix has two parts. First, bind sets the collapsed background explicitly on the non-selected path, using the same Lollipop split as the existing code: `rounded_corner_item_parent_collapse` on newer versions, and `ThemeUtils.getThemeColor(context!!, R.attr.elvCollapseBg)` below Lollipop. Second, the holder records which `NewsListItem` it currently shows, and the Runnable checks that by reference before touching the view. I could cancel the callback with `removeCallbacks` when the holder rebinds, but then `news.isSelected` would never be cleared for an item that scrolled away, and it would come back highlighted later. So the Runnable still resets the flag unconditionally and only skips the view update when `boundNews !== news`. I use identity rather than equality so that two equal but distinct items don't match.

A test should check two things. Rebinding a holder from a selected item to an unselected one must show the collapsed background. When the timer fires after the holder has been rebound, it must clear the old item's flag and leave the new item's background alone.